This members injector for the widget configuration screen still imports ColorPalette, IconLoader, ModelBinding and WidgetManager from the old helpers package. Those types now live under api, and the screen and its sibling injectors use them from there. It needs to compile against the current package so the configuration screen can be injected again.

Right now the injector resolves ColorPalette, IconLoader, ModelBinding and WidgetManager through co.uk.dorvirex.notifyer.helpers. The configuration fragment types its fields with the co.uk.dorvirex.notifyer.api versions of the same names. The NewWidgetFragment and BaseActivity injectors have moved to api as well. This file's provider types and the fragment's fields therefore name different classes, or a package that may no longer exist. I only need to point these four imports at api. The provider declarations and the assignment order depend only on the simple names, so nothing else here should need editing. The NotificationCountLoader, CategoryDao, WidgetRepository and IntentFactory imports are untouched.

Adding a second import or an alias for the helpers copies would keep two parallel types alive, and the fragment's fields would still not accept them. Before finishing I still need to search for any other injectors or modules that still import from helpers. A build that injects the fragment through its component is the real check, because a mismatch here only shows up at compile time.